The Dagger module that wires the two wait-to-do screens, the message secretary and the wait-to-do list, is named ListModule. It only supplies PendingContract bindings, so the generic name misleads readers. It should be renamed to reflect the pending flow. Both screens must inject exactly as they do today.

MessageSecretaryActivity builds DaggerWaitToDoComponent from the app component, hands it a ListModule constructed with this activity as the PendingContract.View2, and injects itself. The module's only job is to expose the pending view and the PendingContract.Model. I am renaming the class to PendingModule. Because the builder's setter is named after the module, it becomes pendingModule, and every caller has to switch, including this activity, WaitToDoListActivity, the component annotation and the builder's null check message.

I am keeping the factory classes ListModule_ProvideViewFactory and ListModule_ProvidePresenterFactory under their current names for now. I am only retyping their module parameters, which keeps the rename small. That mismatch is worth a later look. The builder's internal field name waitToDoModule stays as it is. A test should confirm that both activities still get a presenter injected. It should also confirm that building the component without the module throws IllegalStateException naming PendingModule, and that this check happens before the AppComponent check.